Backing up, restoring and deleting the app's database is unreliable. The database file is copied over or deleted while the open helper still holds it, so a restore can overwrite a live SQLite file underneath an open connection. When a copy fails partway, the file channels stay open. The delete operation reports success ("5") even when nothing was actually removed. I want backup, restore and delete to act on a database that is no longer held open. I want no file handles leaked on failure, and I want the delete result to reflect what really happened. This applies to both the classic and the loader-based progress tasks.

Right now the task grabs `db.getPath()` and then goes straight into the file work. `filecopyRev` overwrites the live database file in place while `helper` still has it open, and the doc comment says so outright. SQLite keeps its own view and cache of that file, so writing under it risks a corrupted or inconsistent database. The fix is to call `helper.close()` right after the path is captured, before any copy or delete. After that point nothing here uses `db`. Whether something else reopens the helper afterwards still needs a look; probably the activity gets a fresh handle when it next asks for one.

In `filecopy` and `filecopyRev`, the channels are closed only on the success path, so an exception from `transferTo` leaks both of them. I'm moving the two channel declarations into try-with-resources instead of adding finally blocks, because it's shorter and handles a failure in the second open too. The explicit `close()` calls inside the body can stay, since closing a channel twice is harmless. One limit remains: a single `transferTo` call is still assumed to copy the whole file. I'm not changing that here.

For the delete path, `deleteDatabase` returns a boolean that is currently discarded, so "5" comes back whenever no exception is thrown. I'll map true to "5" and false to "6", so "6" now also means nothing was removed. Any caller that shows a message for "6" should get checked, because the code's meaning now widens to cover that case. The same three edits go into the `_v11` loader variant, and its comments should be updated to match.

Tests should pin down three things. A restore should leave a database that opens cleanly afterwards. A copy from a missing source should return "2" without leaking channels. Deleting when no database exists should yield "6".